The fireball test only checks that the owner is spared while the owner is already on a team with a teammate. That hides whether sparing the owner depends on team membership at all. The test should also show that the owner is spared with no team.

Right now the test builds the team of owner and teammate (the `class_268` construction, which probably puts both on one team) before the loop. Every victim, the owner, the teammate and another of the owner's pets, is then hit while that team exists. So if the fireball only spares the owner through the team check, the test still passes. The owner case needs to run once with no team, so that the owner check alone has to keep the health at 20.

Rather than adding a separate block, I build the team inside the loop, after the assertion. The owner is hit first with no team, and the teammate and the pet are hit after the team exists. The teammate still needs the team to be spared. This keeps one loop and one assertion. The catch is that the team constructor then runs on every pass, not just once. I still need to check that building it again for the same two players is harmless, or the later passes could fail for reasons unrelated to the fireball.